SoundArchive is hard to read because several methods use placeholder names that say nothing about what the values are. The archive-open path takes a parameter called `s`. The magnitude helper's iteration count is `A`. The bank loader juggles `indexes1`, `i1`, `i2` and a `size` variable that isn't a size at all. Anyone maintaining the loader or checking the Newton approximation has to reverse-engineer what each variable means first. Please give these descriptive names, and keep the comments in step, so the code explains itself. Behaviour must stay exactly as it is.

The methods touched here behave correctly, but their names get in the way. In `open`, the parameter `s` is the resource name. It is compared by reference against `fileName`, stored into it, and passed to `getResourceAsStream`. In `approximateMagnitude`, `A` is the number of Newton iterations toward sqrt(n*n+m*m). The comment spells it out as "A=3", which reads oddly next to the other lowercase locals.

The bank-reading loop is the worst case. `indexes1` holds each item's offset from the end of the offset table, and `i1` and `i2` are just counters. `size` is the position where the previous item ended, which is `itemOffsets[item] + len + 1`. That value is used to work out how many bytes to skip before the next item. Calling it `size` actively misleads, because the existing comment has to explain what it really means.

I'll rename purely: `s` becomes `name`, `A` becomes `steps`, `indexes1` becomes `itemOffsets`, `i1` becomes `offsetIndex`, `i2` becomes `item`, and `size` becomes `itemEnd`. I'm keeping the loop structure as it is, the while loops and the extra slot in the `new int[itemCount + 1]` allocation, even though a for loop would be tidier. Restructuring would mix behavioural risk into what should be a no-op change. For the same reason I'm leaving the reference comparison `name == fileName` unchanged, since altering the comparison semantics is outside the scope of a rename. The comments on `approximateMagnitude` and the skip calculation get updated to use the new names: "steps=3" and "itemEnd is where the previous item ended".

All of these are method parameters or locals, so callers are unaffected. Java binds arguments by position, and nothing outside these methods can refer to the renamed locals. The one thing to be careful about is accidental shadowing: `name`, `item` and `steps` must not collide with a field that these methods also read. The bank loader already uses `i` for the bank index and `itemCount` as a field, so I'll check the new names are distinct within their scopes.

A regression test should pin down that `approximateMagnitude(3, 4, 3)` still returns 5, and that `(0, 0, n)` still returns 0 without dividing by zero. It should also load a small archive with known item offsets and lengths, confirming each bank entry contains the same bytes as before.